The earnings list fragment still overrides the JSONCallback hooks under their old names, handleFailure and handleResponse, while the callback's hooks now go by onError and onSuccess. The overrides must follow the new names so the code builds and so paging and error toasts keep working.

The earnings listing builds a JSONCallback inline and overrides handleFailure and handleResponse. Both overrides clear isLoadingEarningList, so the scroll listener can ask for another page after a failure or a successful load. The other screens that use JSONCallback, FragmentHomeBookings and the new terms and forgot-password activities, now override onError and onSuccess with the same (int code, String) and (int code, JSONObject) signatures. So the callback's abstract hooks were probably renamed. With @Override on the old names, this fragment no longer compiles. If a stale override did build, the flag would stay set and no later pages would load.

The fix is a plain rename with the signatures and bodies unchanged. I don't add adapters or keep the old names around, because every caller moves to the new ones. Other fragments that still use the old names need a look. A test should check that a failed fetch resets the flag and that a later scroll asks for the next page.